In the bound bank card list screen, the private method that removes a bound bank card is named `deleteAutoBidding`. That name has nothing to do with bank cards, so anyone reading the menu handling is misled about what the method does. It should carry a name that matches its job, with no change in behaviour.

In `BundedBankCardListActivity`, the private method under the comment about deleting a bound bank card takes an `AccountInfo` and runs a `BizDataAsyncTask` with the waiting view. Its name, `deleteAutoBidding`, looks like it was carried over from some auto-bidding screen. The one call site is the click handler's case 1 branch, which passes the `AccountInfo` read from the view tag `R.string.female`. Anyone reading that switch would think case 1 deletes an auto-bid. I'll rename the method to `deleteBundedBankCard`, which fits the comment and the class naming, misspelling of "Bunded" included. Fixing the spelling across the class is a bigger job and not the point here.

Since the method is private, the only caller to update is that case 1 call. A compile-wide search for the old name should confirm nothing else uses it. Behaviour stays the same, so there's no new test to write. At most, a quick check that choosing the delete option still removes the card is enough.